When a user picks "backup and delete" on a project and the server answers with an error status such as 500, the app treats the backup as successful and goes on to delete the local project, so the data is lost. A failed server response should count as a failure: the user should see the download error message and the project should stay on the device.

Today every Retrofit callback in CloudRepository calls listener.onResponse(true, response.body()) inside onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and only calls onFailure for transport errors. So a 500 from the backend looks like a success to the caller. In the backup-and-delete flow, the caller then probably goes ahead with the local delete even though nothing was backed up. The fix is to pass response.isSuccessful() as the flag in each of these callbacks, not a hard-coded true. I could instead have each caller check the body for null, but that check would be spread across many places. It would also mishandle a successful response with an empty body. The repository is the one place that knows the HTTP status. Some callbacks guard against a null listener and two do not. I keep each one as it is and change only the flag. Callers that rely on a success flag should still get a look, since some of them may have counted on the old always-true behaviour.

To pin this down, I add a Robolectric test to ProjectSelectFragmentTest. It starts a local HttpServer on the loopback address that replies 500 to everything and points the surveyor.api property at it. Then it runs delete → backup and delete → password. It waits for the error_downloading_project snackbar and asserts that the project is still stored. In a finally block it stops the server and sets the property back to the port-9 address the other tests use.